The numeric input filter shows negative values without their minus sign when it reformats the text. With grouping on, it also pads the wrong number of fraction digits, so values lose or gain trailing zeros. Negative numbers should keep their "-", and the minimum fraction digits should match the configured zero count.

In the formatting path around `fDegitNumber`, when `number < 0.0D` the code strips the leading character from `fDegitNumber` and then sets `minus` to the empty string. That is the same value it was just given, so the sign is dropped and never comes back when the text is rebuilt. The fix is to set `minus` to "-" there, so the sign is kept apart while the digit and cursor logic works on the bare digits, then restored. I should still check that wherever `minus` gets prepended, the cursor offset (`curDigitPos` from the comma index) still lines up with the extra character.

The second problem is in the `DecimalFormat` setup under `grouping`. The minimum fraction digits are set to `fractionDigits - fractionZeros`. Reading the name, `fractionZeros` is probably the count of fraction places that must always show, so the minimum should be `fractionZeros` itself. The maximum stays at `fractionDigits`. Tests should cover a negative value keeping its sign with and without grouping, and a grouped value padding to exactly `fractionZeros` places.